The service-to-activity callback uses misleading names. `onTimeout` actually delivers a new message id, and `onNamedResult` carries an error message. The fields in the monitor service have the same problem. Rename them to say what they really do, so readers stop misreading the callback flow. Behaviour and wire codes must stay the same.

In `RemoteResultCallback`, `onTimeout(long)` is transaction code 1, and the service calls it only when a message arrives while the app is in front and `messageId > 0`. Our adapter forwards that id to the shared helper as code 11, so "timeout" is simply wrong. `onNamedResult` is code 2, and the service uses it for error feedback; its `name` parameter is really a message. I'm renaming them to `onNewMessage` and `onResultError` and leaving the transact codes, the parcel order (what, code, message, then the Result marker) and the interface token as they are, so nothing changes on the wire.

The interface, proxy, stub and this adapter all have to move together, or the `@Override` annotations stop compiling. While I'm in the service, I'm renaming its fields to match their roles (`apiClient`, `gpsClient`, `tmsClient`, `reminderTask`, `kanbanTask`) and fixing `ReminderTask`'s references. Any other implementers probably need a check. A test should confirm that codes 1 and 2 still dispatch to the renamed methods with the same arguments.